The radio screen misbehaves in several places. Reopening it while audio is already playing restarts playback, because a requested or start-up auto-play fires regardless of what the player is doing. Sharing with no usable track name still produces "listening to" text. The repeat toggle always acts as if repeat is off, and the shuffle mode never reflects the playlist. The cache service binding is re-requested every start, a pending service bind is not released on teardown, and the time blink keeps running afterwards. Track info loading crashes when no playlist is set. All of these should behave sensibly.

Once the audio service connects, the activity honours either an explicit autoPlayTrack index or the autoPlayOnStart flag, clears both, and calls playTrack unconditionally. If the user comes back to the screen while music is playing, or while a paused track from the current playlist is waiting, that call restarts or replaces playback. I want to compute a single canPlay condition first: the service is stopped, or it is paused and not on the current playlist (isPlayingCurrentPlaylist). Only then does playTrack run. The flags should still be cleared and the early return kept, so auto-play is consumed once per launch whether or not it actually fires. A user who paused this playlist on purpose should stay paused.

describeTrack always wraps displayName in listening_to, so a track without a title or public URL yields the template with an empty name. It should return an empty string when displayName is empty, and the doc comment should now say that only a non-empty result is wrapped. Callers that share this text probably need a look to see how they handle an empty result.

Two mode readers ignore the playlist. getPlaylistShuffleMode starts with mode set to SEQUENTIAL and then checks whether mode is null, so the branch that returns playlist.shuffleMode never runs. Starting from null lets that branch work. What the method returns when playlist is null is handled by the code after that branch, and I leave it alone. The repeat indicator handler always starts its switch from RepeatMode.OFF, so each tap goes to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. That makes the cycle advance from the real state.

Binding bookkeeping also has gaps. The cache service is bound only when cacheBound is false, but the result of bindService is never stored, so a bind is requested on every start. Assigning the return value fixes that. On teardown the main service is unbound only when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, serviceBinding is true but nothing is unbound, which leaves a connection behind. Unbinding when either flag is set covers that window, and the existing reset of serviceBinding still lets onStart bind again. In the teardown that nulls trackTitleView and seekBar and stops the refresh animation, the time blink should be stopped too. Otherwise it keeps running after those views are gone.

The asset info task reads playlist.folder directly and throws when playlist is null. I would rather fall back to the default folder, "Radio211416/radio_playlist_746245_516441_211416", than skip loading. With that fallback the existing rule of prefixing non-empty folders still gives a valid asset path. An empty or null folder still uses the bare URL.

Tests should check the following. Connecting while playing, or while paused on the current playlist, does not call playTrack, yet both auto-play flags end up cleared. Connecting while stopped plays the requested index, or index 0. describeTrack returns "" for an item with no title and no URL. Tapping repeat from ONE_TRACK does not go back to ONE_TRACK. getPlaylistShuffleMode reflects a non-sequential playlist. Teardown during a pending bind calls unbindService. Starting the activity twice binds the cache service only once. Asset info loading with a null playlist resolves against the default folder.